In ThemeHelper, several local variables in the navigation-icon tinting code have misleading names. One holds a resolved color but is named after the primary color, and two others hold drawables but are named as colors. This makes the code harder to read and invites mistakes when it is edited. The wanted outcome is names that say what each variable holds, with behavior unchanged.

In getTintedDrawable, the color resolved from iconColorId is stored in a local called colorPrimary. That is wrong whenever the attribute passed in is not the primary color, and getNavigationIcon passes navigationIconColor and navigationIconColorPressed. In getNavigationIcon itself, the two results of getTintedDrawable are Drawables but are called iconColor and iconPressedColor. So a reader sees names that suggest ints in a place where a StateListDrawable is being built. The name iconColor is also the natural name for the int inside getTintedDrawable, so the clash adds to the confusion.

I'll rename the int to iconColor and the drawables to icon and pressedIcon. These are purely local renames. The mutate-then-setColorFilter order stays as it is, and so does the SDK check that returns the plain icon below Lollipop and the selector otherwise. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed; existing behavior, including the icon returned on both sides of the version check, should stay exactly the same.